UserSession's API for the user id and current device id has changed, and the device-settings models must follow it. The drinking-reminder model still reaches the session through an instance and reads the ids as properties, unlike the other models. Every model should read the ids the same way so the code builds, and device lookups, uploads and warning logs keep using the right user and device.

DrinkingModel reads the session through `UserSession.instance` and then the `userId` and `currentDeviceId` properties. It does this in three places: `getCurrentDevice` for the DAO lookup, the "device not found" warning, and building `RemindDrinkingBody` before `configNewWaterNotify`. Sibling models such as RemindCallModel, DisplayTimeModel, RaiseWristModel and ConfigModel already treat `UserSession` as a singleton but also read the ids as properties. Now that the session exposes them as `getUserId()` and `getCurrentDeviceId()`, all of these call sites have to move together, or the project will not compile.

I keep the local `val session = UserSession` alias, the same pattern HeartRateModel uses, so each call site changes only at the accessors. No other logic changes: the lookup, the upload-before-save order and the log text stay as they are. As with the properties before, each value is read fresh when it is used. A test should confirm that `getUserDevice` and the request body get the session's current user and device ids, and that a missing device still only logs a warning.